The UI tests each keep a private copy of the same small helper that reads the text of a TextView by id. The home dashboard test, the mine-screen test, the environment-config test, and the wallet, produce and settings step classes each have one, sometimes two overloads. The copies drift in signature: one reads from a field, another from a fragment, another from an activity or a row view. Tests should read on-screen text through one shared step, so every test does it the same way and the home dashboard test no longer needs its private helper.

Today the home dashboard test reads figures such as tvStoneAmount, tvTodaySplit, tvLeftSplit and tvUploadQty through a private text(int id). It looks the id up on the home field, casts the view to TextView and returns its text as a string. The helper only works because home is an instance field set by openDashboard, so its meaning depends on hidden state. The same cast-and-read body also appears in MineFragmentTest, EnvConfigActivityTest, WalletSteps, ProduceFixture and SettingsSteps. Each copy has a slightly different parameter: a MineFragment, an Activity, or a View.

The cause is simply that no shared place exists for this step, so every test grew its own. LoginSteps already holds common interaction steps like tap, and the other test classes statically import it. That makes it the natural home for one text reader. I could instead keep the per-class helpers and have them delegate, but that keeps the duplication in name, and the mine test's fragment-typed variant stays a special case. Dropping all the local copies and statically importing a single text from LoginSteps is cleaner. Then call sites pass their container explicitly, so in this test text(R.id.x) becomes text(home, R.id.x).

Edge cases come from the containers. Here home is an activity, with findViewById, getString and shadowOf all called on it. The mine test will pass mine.getView(), a View, and the wallet and produce steps read from both activities and row views. So the shared helper probably needs to accept both an Activity and a View, as WalletSteps did with two overloads. I still need to confirm that the overloads resolve cleanly at each call site. The lambdas passed to TestBackend.waitUntil, which poll tvTotalProjectQty and tvLeftSplit, capture home, a field, so they are unaffected by the extra argument. The TextView import in this test stays, because the upload pager's child title is still cast directly.

The wider cleanup goes beyond this file. WalletSteps, ProduceFixture and SettingsSteps each also carry their own way of waiting for the last started screen and checking its class. That is the same kind of duplication, so it moves into LoginSteps as well, with the local follow methods reduced to thin wrappers. EnvConfigActivityTest then checks that login led to HomeActivity through that shared lookup instead of Screens.nextStarted. I need to check for any other callers of the removed WalletSteps.nextStarted or text overloads in files I am not touching now.

Since this is a refactor of test code, the tests themselves are the check. The dashboard test must still see "/2" for total projects, "356.80" for the stone amount, and "0.50" for cells left after switching to the engineering board. The mine test must still read the nickname, the org name, the "356.8" balance and the "2" customer-service badge. If those assertions read the same values through the shared helper, the consolidation has not changed behaviour.